The vouchers package has no test that drives the real vouchers screen from start to finish. Nothing checks that a signed-in member who opens the vouchers list sees one row for each usable coupon the shop server holds for them, with the coupon's title in the row. Nothing checks that tapping a row hands the host app's router the coupon's deeplink. Since the host app does the navigation, a broken list or a wrong link would go unnoticed. Add an end-to-end test that exercises this flow against the stub shop server.

The test class in the vouchers package starts ShopStub, resets it and starts the core in its setup, but it has no test that builds VouchersListActivity itself. The screen loads coupons from the server asynchronously into the RecyclerView `voucherListRecyclerView`. A tap on a row is not handled inside the library: it goes out through DeeplinkHandler to whatever listener the host application has registered. So the test has to stand in for the host app and register a DeeplinkHandler.Listener. Every method except handleDeeplink can be a no-op. handleDeeplink records the link it is given, so the test can assert on exactly what the screen asked to open.

The order tests are adding a RecordingRouter for the same purpose. That class is private to that test class, so I can't reuse it, and for one test an inline anonymous listener is enough. For the member, I reuse ProjectxOrderTest.signIn() so the session matches what the stub expects. The expected data comes straight from ShopStub.state.usableCoupons(user.id) rather than hard-coded counts, so the test keeps working if the stub's catalogue changes.

The load is asynchronous, so the test can't assert right after setup(). I idle the main looper in a loop with short sleeps until the list's childCount reaches the coupon count, with a deadline of about fifteen seconds. Then I assert the count outright, so a timeout shows up as a clear mismatch rather than a hang. One edge case: childCount only counts rows that are laid out. That is fine while the stub's coupon list fits on screen, but it would undercount a long list, so it is worth keeping in mind. For the title, I check that `voucherListItemTxt` starts with the first coupon's title rather than equals it. The row text probably carries more than the bare title, and I'd rather not pin down its exact format.

Finally, I click the first row and assert that the recorded links are exactly one entry, "shopapp://site/coupon/" followed by that coupon's serial. A list with a single element catches both a wrong link and a duplicate dispatch. The new imports cover Context, Looper, TextView, RecyclerView, R, OrdersInfo, DeeplinkHandler, Robolectric and shadowOf. No production code needs to change for this.